Several methods in the `CommonService` interface have Kotlin parameter names that do not match the request field or query they send. Examples: `postitionType` is a misspelling, `pageSize` is bound to a parameter named `mobileType`, `deviceId` to `channelId`, and `appVersion` to `videoDuty`. A caller reading the signature, or passing named arguments, easily sets the wrong value or gets confused. Each parameter name should match the field or query it maps to. The HTTP requests sent must stay exactly the same.

In `CommonService`, Retrofit builds each request from the `@Field` and `@Query` annotation values, not from the Kotlin parameter names. So `advertList` and `infoLimitList` already send `positionType`, even though their parameter is spelled `postitionType`. `getVideoAlbumList` and `getVideoAlbumDetailList` send `pageSize` through a parameter called `mobileType`. The `@Url`-based method sends `deviceId` through `channelId`, and `getFirstVideoListThreeTeens` sends `appVersion` through `videoDuty`. The wire behaviour is correct. The problem is only the misleading names, which look like copy-paste leftovers. They also make some signatures read as if they carry a duplicate `channelId`, or a `mobileType` that is really a page size.

The fix is to rename each parameter to its annotation value and leave the annotations, defaults and types untouched, so the requests stay byte-for-byte the same. I'm not changing the annotation strings to match the old parameter names. That would alter the API contract, and the annotations are the part that is right.

The main risk is Kotlin named arguments. Any caller that writes `postitionType = ...`, `mobileType = ...` on the album methods, `channelId = ...` on the `@Url` method, or `videoDuty = ...` will stop compiling after the rename. I still need to search the project for these call sites and update them, especially the album calls, where `mobileType =` could look correct to a casual reader. Positional callers are unaffected because the parameter order stays the same. Defaults also stay the same, so callers that rely on `pageSize` defaulting to 8 keep that behaviour. A worthwhile test would capture the built request for each touched method, for example with a mock server or by inspecting the OkHttp request. It should assert that the field and query names and their default values are unchanged, and that a named-argument call with the new names compiles and puts the value under the expected key.